Robolectric keeps static fields between tests, so state left by one test leaks into the next. A stale ButterKnife debounce flag can make later taps be ignored. Every test should start as if in a fresh app process, without each test class having to patch this up itself.

Right now ShareFragmentTest's @Before calls SettingsFragmentTest.clicksAnswer, which uses reflection to set DebouncingOnClickListener's static "enabled" back to true. An @After rearmClicks then idles the main looper. SettingsFragmentTest does the same in its own setup, and StandInTestCase.stopServer idles the looper too. The cause is ButterKnife: it turns clicks off and re-arms them through a post to the main looper. If a test ends before that post runs, the flag stays off for the rest of the run. Patching this class by class is fragile and couples one test class to another's helper.

Now the base class resets that static, along with the other static state, before each test. So I drop both the per-class @Before call and the @After looper idle here, along with the now-unused Looper and After imports. SettingsFragmentTest loses clicksAnswer and its rearmClicks in the same move. The existing share tests should keep passing as they are. In any order, a tap that comes after another test class's taps must still register.